When a seller links from the account page and immediately navigates back to home, the app should not crash. The linking callback on the account page can leave work that runs after the page has gone. If the user leaves quickly, that work may touch a page that no longer exists. We need a regression test that covers this flow: open the account page from home, complete a link, go back at once, let pending work run, and confirm the app is still showing home.

The existing test accountInfoChangesTheEmailAndOpensTheHelpPage gets to the account page inline. It waits for home to show the "2.000.000 đ" wallet. Then it keeps calling home.onAccountInfoClick until page(activity) is an AccountInfoFragment, and fetches it with pageOf. A second test needs exactly the same entry path. So I'll pull those steps into a private static helper that takes the MainActivity and returns the AccountInfoFragment, and have the existing test call it. The existing test's behaviour doesn't change.

The new test calls account.onLinked with a link id and phone number, as the link flow would. It then pops the back stack through NavHostFragment.findNavController(account) before anything posted by onLinked gets to run. The risk is that onLinked, or work it starts, runs later against a fragment whose view or navigation host is gone. I should check what onLinked posts.

After the pop, the test idles the main looper for one second so delayed callbacks fire. The test then asserts, through pageOf(activity, HomeFragment.class), that home is the current page. If a posted callback crashes, Robolectric surfaces it during the idle. If a callback navigates somewhere unexpected, pageOf fails. The test pins both outcomes. The test doesn't need to throw checked exceptions, because it only drives callbacks and the looper. One second is a guess at covering any short delays. If onLinked schedules something longer, the idle duration needs to grow.